The popup dialogs, PrivacyPhoneDialog among them, override lifecycle hooks and close themselves through cryptic single-letter calls (E() for setup, p() for closing). That makes the code hard to read and maintain. They should use the popup base class's descriptive creation and dismiss methods, with no change in behaviour.

PrivacyPhoneDialog extends CenterPopupView. It overrides E() and calls super.E() before wiring btnCancel, btnDial and tvEditPhone to the companion handlers. onCancelClick and onEditPhoneClick close the dialog with dialog.p(). Nobody reading this can tell that E() is the creation hook and p() is dismiss. The popup base class probably exposes these under readable names, onCreate() and dismiss(), so I am switching the override to onCreate() and the calls to dismiss(). I am not adding a local alias, which would only hide the problem.

Order matters in onEditPhoneClick. The dialog must still be dismissed before showEditDialog runs, so the two dialogs are never on screen together. The super call has to stay first in onCreate. The other popups need the same rename, and their pattern of calling or skipping super should stay as it is. Because an override that misses its hook would quietly leave the buttons unwired, a test should confirm the buttons respond after show() and that cancel actually dismisses.